The image-upload screen's bitmap helpers are hard to read. In the rotation helper and the sampled-decode helper, locals have cryptic names like m, bm, nw, nh, ww, hh, ww2 and beScale. One of these, ww, is a WindowManager, while ww2 is a screen width. Anyone checking how an image is scaled before upload has to decode what each variable means. The same naming cleanup is under way in the chat and emoji code. These helpers should get descriptive names and simpler flow, and the decoded and rotated images must stay exactly as they are now.

Today decodeSampledBitmap reads the image bounds first with inJustDecodeBounds. It then compares the image's width and height with the default display's width and height. If the image is landscape and wider than the screen, it divides outWidth by the screen width. If it is portrait and taller, it divides outHeight by the screen height. It truncates the result to an int, clamps it to at least 1, and decodes with that inSampleSize. rotateBitmap builds a Matrix, posts the rotation and calls createBitmap with filtering on. Nothing here is broken. The trouble is the names: nw and nh for image size, ww for the WindowManager and ww2 for a width, hh for height, beScale for the sample size, and a bm that is declared null only to be returned.

I'm going to rename these to imageWidth, imageHeight, windowManager, screenWidth, screenHeight, sampleSize and matrix, and return the decode result directly instead of going through bm. I considered also switching the divisions to use the new imageWidth and imageHeight instead of opts.outWidth and opts.outHeight. I'll leave those expressions as they are so the logic stays identical. The same goes for the deprecated getHeight and getWidth display calls. Replacing them or rounding to a power of two would change behaviour, and that is not what this cleanup is for.

The edge cases I must keep: a square image matches neither branch and decodes at full size. An image smaller than the screen keeps a sample size of 1, and the clamp for values at or below zero stays in place. The existing comment's example of a 4000x3000 image on a 1080-wide screen, giving a scale of 3 that the decoder rounds down to 2, should still read true. These are all private locals, so no callers need updating. A test, if one exists, should check that the decoded dimensions for landscape, portrait, square and small images are unchanged, and that rotation by 90 swaps width and height.